The adjust-bounce-cheque search report starts each month's read at the wrong place. It ignores the requested start day and uses the month digits as a day. So ranges that begin mid-month or span several months return the wrong adjustments. Each month should honour the real range.

For every month it opens, the loop builds its start key as branch plus stropen.substring(4). That is the two month digits of the yyyymm string, not a day. It sets date the same way, then calls fad.equalGreat(key). So in January the search starts from day "01" no matter what start date was asked for. In later months it starts from a day equal to the month number, which skips records near the start of those months.

The fix is to take the day from strsv only when stropen is the start month (strsv.substring(0,6)). For every later month I use an empty day, so equalGreat(branch) reads the whole month. This matches the companion report, which now searches every month after the first from day "01". How date is used further down probably still needs a look, so an empty value behaves correctly there.

A test should run a range from the 13th of one month into the next. It should confirm that early records in the first month are excluded and that the later month's records, including day 03, are counted.